The switching provider in search.analytics is hard to read and maintain. Its supertype, its dependency fields, the dispatcher it passes to GetUserDonationSummary and CancelZakat, and the null check on the referral data source are all typed against short, unclear names such as a_2, H_2, e_2 and d_2. Readers cannot tell what those are without digging. Sibling provider classes in the DI code have the same problem. I want this class written against the standard provider, coroutine dispatcher and precondition types, with its behaviour unchanged, so it reads like ordinary dependency-injection code.

Today SwitchingProviderFactory holds an index, a firstDependency typed a_2<*>, and a secondDependency typed Any. Its get() switches on the index. Indices 0 and 1 build SearchAnalyticsTracker and WalletAnalyticsTracker from two EventSink or PaymentRepository values. Indices 2 and 3 build GetUserDonationSummary and CancelZakat from a repository or data source plus an H_2 dispatcher. Every other index falls to the else branch. There it takes a ReferralRemoteDataSourceImpl, passes it through d_2.e, and returns it. The logic is fine. The trouble is that the type names say nothing about what the types are.

From how they are used, a_2 is a provider with get(), and H_2 is the coroutine dispatcher that use cases take as their io dispatcher. The sibling classes ModuleProvider and ModuleSwitchingProvider use the same shapes. I plan to map a_2 to javax.inject.Provider and H_2 to kotlinx.coroutines.CoroutineDispatcher. The supertype becomes the Provider brought in by that javax.inject import. For the else branch, d_2.e becomes Preconditions.checkNotNullFromProvides, since that is the check meant for a value returned from a provides method. In DonationViewModelFactory the two-argument d_2.c call maps to Preconditions.checkNotNull instead.

I could wrap the opaque names in typealiases or add comments next to them. That would leave two vocabularies for the same thing across the DI classes. Renaming consistently keeps this file in step with ModuleProvider and ModuleSwitchingProvider. Those classes get the same treatment, though they implement dagger.internal.Provider, so the supertype I choose here still needs a check against what the component expects. The remaining imports and the when branches stay as they are. Only the names inside the casts and the d_2.e call change.

Behaviour should be identical. Mismatched pairings still fail with ClassCastException at get(), not at construction, because the casts are unchanged apart from the type names. The else branch still catches any index outside 0 to 3, not just 4. The KDoc on secondDependency still says it is an a_2 for indices 0 to 3 and the TypeExpander for index 4. I should reword that to the new name, or it will contradict the field types. Because the generic casts such as Provider<DonationRepository> are unchecked, the only real guard is the cast on get()'s result. That is true now as well.

Tests should pin down the following. For each index 0 to 3, get() returns the expected type built from both providers' values. For index 4, get() returns exactly the instance the first provider yields. A null from that provider fails in the precondition check rather than being returned. Compiling the whole DI graph after the rename matters too, because the other files that change alongside this one must agree on the provider and dispatcher types.